The hand-written binding classes in app.ui.binding, such as AgreementDialogBaseBinding, have no way for a screen to inflate its own layout. Callers have to reach for DataBindingUtil themselves and know which layout each binding belongs to. Each binding should offer the usual static inflate entry points, like generated bindings do, so screens and dialogs can create them directly.

Today AgreementDialogBaseBinding is an abstract ViewDataBinding. It has a constructor that takes the binding component, the root view, the local field count and the child views (titleText, disagreeText and so on). Nothing ties it to a layout resource, so anyone who wants an instance has to call DataBindingUtil.inflate with the right layout id and cast the result. That wiring leaks into every caller. For this class the layout is dialog_first_permission from the com.cmcc.hbb.android.app.hbbqm.all R class.

I'll add the two static overloads that generated bindings expose. One takes only a LayoutInflater and passes null root and false attachToRoot. The other takes a root and an attach flag and delegates to DataBindingUtil.inflate with the fixed layout id. I'm relying on DataBindingUtil rather than constructing the binding, because the concrete implementation class must come from the data-binding mapper. The same pattern goes into the other binding classes in this package, each with its own layout. A test should inflate dialog_first_permission and check that the returned object is an AgreementDialogBaseBinding with non-null views. If the layout's binding class doesn't match, the cast probably fails.